In BillArchivePlugin's propertyChanged handler, a local variable is named tentity_key in snake_case. This breaks Java camelCase naming rules and gets flagged by code-style checks. It should follow the convention, with the handler behaving exactly as it does now.

When the sentity_key field changes, propertyChanged asks BillArchiveHelper.getArchiveEnetity for the archive entity. It stores the result in a local called tentity_key. If the result is not empty, it writes it back to the model's tentity_key field. Otherwise it shows the "未配置归档单据" tip notification for 5000 ms. The only problem is the local's name. It mixes Java snake_case with what is really a field key, and it trips naming-style checks. I'm renaming the local to tentityKey.

The string literals "sentity_key" and "tentity_key" have to stay as they are. They are model property keys, and renaming them would break the binding to the form. The helper's odd spelling, getArchiveEnetity, lives in other code, so I'm leaving it alone. The local is used only inside this block, so nothing else has to change. No new test is needed. An existing check should still show that tentity_key gets filled when a mapping exists and that the tip appears when none does.